Opening the Archive shows an error banner saying the local runtime is not running, even though the server returned the archived sessions fine. One runtime that does not answer should not put up an error when another runtime did. The error should only appear when no runtime answered at all.

LoadSessionsBlock reads archived sessions from every runtime in parallel. It flattens the successful results and then takes the first exception from any result as the error. So an on-device runtime that is simply not started always fails, and it puts its message into uiState even when the server runtime gave back a full list. The sessions and the error end up on screen together, and the error is wrong for the user. I plan to report an error only when none of the results succeeded. I keep the first exception as the one passed to vm.onError. When a runtime answers with an empty list, that still counts as success. In that case a missing list is not an error, even with no sessions. The `error ?: it.error` fallback stays unchanged.

I also need to update the header comment to describe the new rule. In ArchiveTest, with the local runtime off and the server answering, I will assert that after both archived sessions appear, "The local runtime is not running" is not shown. That test pins down the regression.